The settings screen's click handler no longer fits the code around it. The settings activity and the shared helpers it calls (preferences, logging, share/feedback/link intents, the app chooser, the permission launcher) now use clearer names and standard AndroidX and Material types. The handler still calls the old members and helpers. It also opens the rate sheet by reaching into fragment manager internals. The handler should work with the updated activity and helpers, and it should show the rate sheet the normal way. Every settings row should keep its current behaviour.

Today the listener switches on caseIndex and uses the settings activity's members directly. Row 1 sets myCallBack to the activity, calls loadItems, reads itemList and calls showItemsDialog. Row 2 flips the spectrum switch through findCachedViewById, saves "spectrumStatus" through getPreferenceStore and sets result 456. Row 3 launches notificationPermissionLauncher. Rows 5, 7 and 8 go through FeatureFlags for sharing, feedback and the privacy link. Logging goes through DebugLog.log(). The activity side is changing. It now has premiumListener, findCachedView, an ActivityResultLauncher<String> named permissionLauncher, and preferences reached through AppUtils2.getAppComponent. It also drops the PremiumUnlockListener role in favour of a refresh() that updates the chosen player's icon. So each of these call sites has to follow the new names, or the class stops compiling.

Row 1 keeps the same order. I assign premiumListener to the activity, call loadMusicApps, take the list from getResolvedMusicApps and hand both to showAppChooser. The list becomes a typed ArrayList<ResolveInfo>, which needs the ResolveInfo import. I keep the comment about ordering, because the callback must be set before the chooser reads it.

Row 6 is the real cleanup. It casts the activity to FragmentActivity and pulls a FragmentManager out of unclear fields (B, m, A on a type named v). It sets r0 and s0 on the dialog by hand, builds a BackStackRecord, calls doAddOp with container 0 and the tag "RateUsBottomSheet", then commitInternal(false). The comment already admits this does what DialogFragment.show does. Calling show(getSupportFragmentManager(), "RateUsBottomSheet") on a RateUsDialog does the same thing. It keeps the tag, adds the fragment without a container, and uses a plain commit, which also throws after state is saved. I prefer that to keeping a copy of library internals that breaks whenever those fields move. The bottom sheet for row 4 likewise switches to Material's BottomSheetDialog.

Row 2 has some noise I will not change in meaning. It re-reads "spectrumStatus" and isChecked without using the results. I leave those reads alone and only move them to getAppComponent and findCachedView. The DebugLog.log() calls become Timber.d calls with short messages. I drop the unused read of Constants.value, since nothing consumes it. The saved flag still follows the switch, the fallback default stays true, and setResult(456) stays. Row 4 keeps showing the sheet first and then checking the stored vibration level. Only the accessor changes to getAppComponent(activity).getVibrationLevel(). A null or unknown level still leaves every button unchecked. Rows 5, 7 and 8 move from FeatureFlags to IntentUtils with the same arguments, including the false flag on openUrl.

Other files have to move in step. The activity's constructor now registers the permission launcher with the RequestPermission contract. The dialog click listener in the home screen uses IntentUtils and Timber the same way. The imports for BackStackRecord, FragmentActivity, FragmentManager, the old rate fragment, DebugLog, FeatureFlags, Constants and PreferenceStore all go. It probably also makes sense to check that AppComponent exposes both the preferences field and getVibrationLevel as used here.

A test should click each row and check the following:
- Row 1 passes the activity as the callback together with the resolved app list.
- Row 2 toggles the switch, stores the new value under "spectrumStatus" and sets result 456.
- Row 3 launches with "android.permission.POST_NOTIFICATIONS".
- Row 4's sheet checks the button matching the stored level and none for null.
- Row 6 leaves a RateUsDialog in the support fragment manager under the tag "RateUsBottomSheet".
- Rows 5, 7 and 8 fire the share, feedback and privacy-link intents with their current arguments.